The native declarations in limanJNI all use placeholder parameter names such as c0, c1 and c2. Many of them take several ints, Strings or longs in a row, and lim_load_lic alone has fifteen. The comments already warn that swapping two same-typed arguments still compiles. Readers cannot tell which slot is a licence handle, an environment handle, a file name or an output buffer without checking the native signatures. Each parameter should carry a name that says what it holds, so calls can be checked by reading them. Behaviour and the native binding must stay exactly as they are.

Every method in this class is a static native declaration, and every parameter is named by position: c0, c1, c2 and so on. The types tell part of the story: a long is a handle apart from the two b64 output lengths, an int[] is a writable result slot, and a StringBuffer is an output buffer. They do not say which kind of handle a long is, or which of several ints or Strings goes where. The comments above the declarations already say that arguments are purely positional and that a swap still compiles. With names like c9 through c13 on lim_load_lic, the only check left is comparing against the native side by hand.

I want each parameter named for its role, with the names following the native functions so the two can be compared directly. Handles become env or lic depending on what the function works on. Result slots become res, output buffers become out, outp or a specific name such as hostid or msg, and lengths become length, rawlen, outlen or a size name tied to their buffer. The ordering is not uniform across the API, which is exactly why the names matter. lim_copy_str2lic takes the text before the licence. lim_set_licreq puts lic_index before file, while lim_load_lic puts file second. lim_write_secretmsg takes the environment, not a licence. lim_platform_id and the other getters take a licence. I need to read each name off the native prototype rather than guess from the function name, and that still needs a careful look per function.

I am only renaming and leaving the types and order alone. Parameter names are not part of a Java method's descriptor. JNI symbol resolution uses the class, the method name and, for overloads, the parameter types. Renaming therefore leaves the native library binding and every existing caller untouched. A wrapper that adds typed handle classes or argument checking would give more protection, but it changes the API and the call sites. That is a larger decision than making the existing declarations readable.

A few edge cases need attention. lim_b64_decode and lim_b64_encode take a long for the output length, after an int input length. I keep that type and only name it out_length, since changing it would alter the descriptor and break the native lookup. lim_get_verkey has four int[] slots, and names like major, minor, service_pack and platform_id must match the order the native side fills them. The comment on lim_errctx and friends talks about "the handle", and naming it env makes that concrete. The existing doc comments remain accurate with the new names, so I leave them as they are.

Nothing else in the project should need to change. Java callers pass arguments by position, so they compile and run the same. The native implementation's parameter names are independent of these. I will still search for anything that reads parameter names through reflection. That only works when compiling with parameter metadata, and it probably does not happen here, but it is worth a quick check.

A test should confirm that the binding is unchanged. Every native method's name, parameter types and return type should match what they were, for example by comparing method descriptors via reflection. After loading the native library, a simple call such as lim_get_verstr into a StringBuffer should still resolve and return a status. That catches any accidental type change that would cause an unsatisfied link at runtime. Whether each name matches its native counterpart is best confirmed by reviewing against the C prototypes, since no runtime test can see parameter names.